In the device list, a watch with no head image URL shows whatever image and grey state its row last had, because list rows are recycled. Such a device should show the default face, greyed or not to match its own state, so that no picture from another device carries over.

Today showHeadImg returns at once when headUrl is blank. That is before setGrey is called, so a recycled row keeps the previous device's bitmap, tag and grey value. The old comment even states this. Since rows in the list adapter are reused, any device without a head URL can show a stranger's face and the wrong online/offline shading.

My fix keeps the early return but makes the blank branch reset everything first. It applies the grey value from isGrey, clears the tag, and sets the default drawable iflytek_face_01. Clearing the tag matters, because the async image load is probably keyed or checked by tag. If I leave it, a late load could still overwrite the default face, and I should confirm this. I could send blank URLs through the normal loading path instead, but loaders tend to handle empty URLs poorly, so setting the resource directly is simpler. A test should bind a row with a URL and grey false, then rebind it with a blank URL and grey true, and check for the default face, the grey state and a null tag.